The Parcelable code in PrizeItem uses meaningless parameter names. In writeToParcel, createFromParcel and newArray they are called p0 and p1, which hides what each argument is: the parcel, the flags, the array size. This makes the hand-written serialization order harder to review and easy to get wrong. The parameters should have descriptive names that match the Android framework's conventions, the same cleanup should be made in the sibling model and listener classes, and the parcel format and runtime behaviour must stay exactly as they are.

PrizeItem implements Parcelable by hand. writeToParcel writes currencyType first. It then writes a 0/1 marker followed by the nested CurrencyMetadata, and then a 0/1 marker followed by value. createFromParcel reads these back in the same order through named arguments, which is why an existing comment says the reads must stay in write order. Every parameter is named p0 or p1, so a reader has to work out that p1 is the flags passed down to the nested writeToParcel and that newArray's p0 is a size. There is no functional bug here. The problem is only how easy the code is to read.

I am going to rename the parameters in place to parcel, flags and size, which are the names the framework interfaces document. Kotlin warns only when an override uses different parameter names from a Kotlin supertype, so matching these Java ones removes no warnings. I am not switching to @Parcelize or restructuring the reads. That would be a real format change, and the nested CurrencyMetadata creator call and the marker convention have to stay byte-for-byte identical. Every call site also has to change: the writeInt markers, the nested currencyMetadata.writeToParcel(parcel, flags), each readInt/readString, and arrayOfNulls(size).

The same rename belongs in SliderResponseItem, the HomeResponse creator, ShowcaseContentItem (its i becomes flags), and the scroll listener, where i/i2 become newState/dx/dy and e2 becomes e. A round-trip test should pin the behaviour down. It should write a PrizeItem with both nullable fields null, then with both present, then read it back and assert equality. That confirms the order and the markers are unchanged.